The main screen and the menu drive survey navigation and status markers with bare numbers. The survey screen is opened with 1, 2, 3 or 4. Status updates are matched on 30, 7 and 8, and 30 is then spread over sub-types 1 to 6. Nothing at the call sites says which survey or questionnaire a number means, and the same values are repeated across several screens and the application class. A mistyped value would not be caught. I want these places to read by meaning. Behaviour must stay exactly the same: the same surveys open and the same markers show or hide.

Today `MianFragment` calls `InvestigateActivity.startActivity` with 1 for the health button, 2 for the journal button and 3 for the supper button. `MenuFragment` passes 4. When an `InvestionStatus` arrives, the fragment switches on its type. For 30 and 7 it shows `jkdc` or `swrm` when the status is 1 and hides it otherwise. For 8 it always hides `swzy`. The presenter reads statuses 30, 7 and 8 on resume, gates navigation on 30 and posts type 30 as the combined health result. `WayApplication` fans 30 out to sub-types 6, 3, 5, 4, 1 and 2. None of these numbers is named anywhere, so their meaning lives only in comments.

I'm naming them in two nested groups inside `Constants`. `InvestionType` holds the values passed when opening a survey (HEALTH, JOUR, SUPER, APP). `QuestionType` holds the stored questionnaire types (HEALTH_ALL, SWPLFRM, SWPLFZY and the six health sub-types). I keep them as two groups because the two sets of numbers overlap in value but not in meaning. A 1 passed to the survey screen is not the same thing as a stored type 1, and one flat list would invite mixing them up.

The `switch` in `MianFragment` needs compile-time constants, so these have to be `static final` int fields, not enums or computed values. That also keeps the persisted integers untouched. Each name must carry exactly the number it replaces, and the fan-out in `WayApplication` must still cover the same six sub-types. The existing comments that cite 30, 7 and 8 stay accurate as long as the values don't move.

While I'm in there, `MainActivity`'s 3000 ms double-back interval gets the same treatment. A test should check that each constant equals its old literal. It should also check that the health, journal, supper and menu buttons still start `InvestigateActivity` with 1, 2, 3 and 4. Finally, it should confirm that statuses for 30, 7 and 8 still toggle the same views.